In the perspective permissions properties panel, if the properties are committed before the background load of security levels finishes, the saved permissions lose the security levels that were already configured. The configurator is still empty at that point, so an empty or incomplete selection gets written back. An early commit should keep the configured security levels, and data should not be wiped just because the gateway fetch is still in progress.

Right now the initialization code sets allOf on the configurator right away. It then starts a worker that fetches the available security levels from the gateway, and only in its callback does it call refreshPermissions with the selected levels from the config. Until that callback runs, the configurator holds no selection. The commit method builds the PermissionsConfig from permissions.getSelectedSecurityLevels(), so a commit in that window returns whatever the configurator has, probably nothing. The existing comment in commit already notes this case but does nothing about it.

My fix is to remember the configured levels in a field when initialization starts, and clear that field in the callback right after refreshPermissions. Commit uses the remembered levels while the field is non-null and otherwise reads from the configurator. I could instead block commit or wait on the worker, but that risks stalling the UI thread. I could also fill the configurator straight away, but that isn't possible without the available levels. A nullable pending field is the smallest change. The type is still read from the configurator in every case, because allOf is set synchronously. The field is cleared inside the pauseChangeListener block, before the listener resumes. A second initialization overwrites the pending value. A callback from an earlier load could still clear it early, and that probably needs a look.

A test should commit before the worker completes and assert that the returned config contains the original security levels. It should also commit after completion, with a changed selection, and assert that the configurator's selection is used.